The test helpers in MainActivityTest open SharedPreferences with a bare literal 0 for the mode. That hides intent and draws lint warnings. The mode should be spelled out with the platform's named constant so readers see it is private storage, while behaviour stays identical.

The store and stored helpers in MainActivityTest read and write the "Difficulty value" and "accumulated lives" preference files through RuntimeEnvironment.getApplication().getSharedPreferences, each time passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the calls already work. A magic number there is still opaque, and lint tools flag it. I want each call to name Context.MODE_PRIVATE instead, which means importing android.content.Context into the test.

Because the value is unchanged, the helpers keep reading and writing the same files, keys ("last three sum", "lives from last") and default of 99. No test expectations should move, and existing assertions remain the check. I am not adding a constant for the file names or building a shared helper for preferences access. That would widen the scope past this small readability fix. The production code in MainActivity probably opens the same files and may use a literal too, but that still needs a look and is not part of this test-only edit.